The wind indicator class keeps its two texture regions in fields named in Vietnamese, vongtron and muiTen, while the rest of the class and its comments are in English. Anyone reading drawWin has to guess that one is the circle and the other is the arrow. The fields should carry plain English names that say what each region is, so the code reads clearly. Drawing behaviour and atlas lookups must stay exactly as they are.

WindActor extends Sprite and holds two TextureRegion fields. vongtron is loaded from the map atlas region "vongtronnavi" and muiTen from "muitennavi". In drawWin, the circle region is always drawn at half scale around the sprite's centre. The arrow region is drawn rotated 90 degrees when naviWind is 2 and 270 degrees when it is 3. The field names are unclear to an English reader, and the class doc already calls these things a circle and an arrow, so I am renaming the fields to circle and arrow to match.

I am keeping the atlas keys "vongtronnavi" and "muitennavi" as they are. They are lookup strings into the packed atlas, and changing them would break findRegion unless the atlas itself were renamed. That is outside this task. So only the Java identifiers change: the two field declarations, their assignments in the constructor, and the three sb.draw calls in drawWin.

Both fields have package-private access, so other classes in the same package could read them directly. I still need to search the project for any outside use of vongtron or muiTen and update it, or the build will break. If I find none, the rename stays inside this class. Behaviour is unchanged, so the real check is that the project compiles and that the indicator still shows a half-scale circle with the arrow at 90 or 270 degrees depending on naviWind.